In the goods spec popup, every spec tag in the tag flow layout looks the same. The user can't see which spec is chosen, and picking a different tag changes nothing on screen. The chosen tag should stand out from the rest, and the highlight should move to whichever tag the user taps. Without this, buyers can't confirm what they are about to add to the cart.

When the spec dialog opens today, the popup fills in the stock line ("库存…件") and the cart counter starts at 1. It also dims the page window to 0.4 alpha. The tags in customTagFlowLayout, though, show no chosen state: the first tag, which is probably the default selection, draws with the same text color as the others. A tap on another tag probably updates the selection internally but never redraws the tags. So the fix is in how the tag views are styled when bound and when one is clicked. Each tag's look has to follow the current selection, not be set once at inflation. A selected-state color selector is one option, but that only helps if the views' selected flag is actually kept in sync. The same gap shows on the favourite label in goods details, whose color should follow its state. That suggests the selected styling is missing in several places, not just here.

The test should pin down behaviour a user can observe through getCurrentTextColor, not internal flags. On open, tag 0 has a different color from tag 1. After tapping tag 1, tag 1 takes the chosen color and tag 0 loses it. The existing check that closing restores alpha 1 stays as it is.